The podcast player crashes on devices without Google Play services. When the player pauses, it unregisters cast listeners with forced non-null access, so a missing cast context throws. The song-time updater can also keep running after the player's view is torn down and its media player is released. Pausing and leaving the player should work cleanly without casting.

Right now callCastOnPause reaches into MainActivity and calls removeCastStateListener and removeSessionManagerListener through !! on mCastContext and mSessionManagerListener. Its own doc comment says it throws if either is null. With no Play services there is probably no cast context at all, so pausing the player takes the app down. With no context there is simply nothing to unregister, so I'll switch to safe calls. I'll wrap the session listener in a let block so a null listener is skipped too, rather than guarding only the context. I'm choosing this over catching the exception, which would hide real failures. The doc comment gets rewritten to match.

Separately, onDestroyView releases mediaPlayer, but UpdateSongTime may still be posted on handler. It would then run against a released player or a dead view, so I'll remove those callbacks before releasing. A test should open a podcast, pause it, and leave it with no cast context, then advance the main looper. It should pin that nothing throws and no time update fires after the view is destroyed.